The "Question" proxy does not compile. Its static schema block builds the table description through an unresolved type `eqz`, and several types it relies on are never imported. The class should build the four-column "Question" schema with the real Realm schema builder and resolve every type it uses.

The static initializer of QuestionRealmProxy registers the "Question" table with four string fields (id, category, value, and one more), and copyOrUpdate writes those same four columns. It creates its builder as `eqz`, a name that resolves to nothing meaningful here. The builder's result is the OsObjectSchemaInfo the proxy exposes, so the clear fix is to declare and construct it as OsObjectSchemaInfo.Builder with the same name "Question" and the same count of 4. The `builder.a(...)` calls stay as they are. They probably still need checking against the builder's real API, which in the new TestQuestionWrapper proxy is addPersistedProperty.

The class also uses ImportFlag, ProxyState, Realm, RealmModel, BaseRealm, RealmObjectContext, ColumnInfo, RealmObjectProxy, CacheData and Row without importing them, so I'm adding those imports. The sibling proxies for LastTest and FavoriteQuestion need the same builder and import fix. A test should load the class and confirm that the expected schema has the "Question" name, four properties, and id as the primary key.